Several fixed-point calculations in MenuScreen rely on silent numeric widening, which makes them hard to read and review. This affects the checksum loop, AI shot scoring, CPU power variance, cue strike speed and spin, and the ball-on indicator frames. A reader has to know Java's promotion rules to tell whether a product is done in 64 bits or whether a value fits its target field. I want every such conversion in these spots written out explicitly, with identical results. Any change in shot physics, AI choices or checksums would be a regression.

The code mixes int, byte and long values in fixed-point arithmetic and leans on implicit promotion. In the running checksum, in `sumA += data[offset++] & 255L` the `& 255L` silently turns the element into a long before the add. In the cue strike, `2949120L * power` and `2981888L * topSpin` and `2981888L * sideSpin` are 64-bit only because the constant carries an `L` suffix. The leg-quality update assigns `dot` straight into `long prod`, and the CPU variance code assigns an element of `cpuProfiles` straight into `long varianceScale`. None of these is wrong, but each one hides which width the arithmetic happens in, and that is exactly what a reviewer needs to check in `>> 14` fixed-point code.

The ball-on indicators are similar. `ballOnIndicators[...].frame` is assigned from `requiredBall`. Near one of the two sites it is set with `(byte) c.next.id`, so it is probably a byte. The `frame` field is probably a short. That assignment compiles as an implicit widening, but a reader cannot tell from the site what width the field has, or whether a value might be truncated.

My approach is to add explicit casts at every one of these points and change nothing else. For the long products I cast the int operand to long next to the `L` constant. An alternative would be to drop the suffix and cast only once, but that risks an int overflow if someone later edits the constant, so I keep both. For `prod`, `varianceScale` and the cushion penalty on `candidates[nodeOff+1]`, the cast documents that the later multiply by `denom`, or by `8192L`, is meant to be 64-bit before the shift back down. For `frame` I cast to short at both places that set the indicators: the per-shot update that writes `currentSide` and `1 - currentSide`, and the later block that writes indices 0 and 1 before `queueMessage(4390929, 0)`. That way the two places read the same.

Every cast here must be value-preserving. Int to long widening is exact. In the checksum, `(long)data[offset++] & 255L` sign-extends the byte and then masks it, which is the same thing the current expression does. Byte to short is also exact. I deliberately avoid changing any shift amounts, divisions, the modulus 65521, or the `(int)` narrowing of the final results. Those narrowings can still truncate, and that behaviour stays exactly as it is. The shift `((rng.nextInt() & 0x3FF) << 14) >> 10` is still done in int and then widened on assignment, and I leave it alone. The largest value it can produce fits in an int.

Nothing outside this class needs to change, because the types of fields and locals stay the same. It is still worth a quick check that `frame` really is a short. If it were a byte, the new cast would not compile without an implicit narrowing error, so the build itself would catch a wrong assumption.

For tests, I want known byte arrays run through the checksum routine, with the output compared before and after, including bytes at or above 0x80. I also want a fixed-seed CPU shot selection where the chosen power and cushion scores match. Finally, a cue strike at full power with a maximal pan offset should give the same `speed` and `rollVelocity` for both the jump and non-jump branches.